Reading from the chunked data source declares a long list of specific exception types, and metadata bytes are wrapped in a one-off buffer type. This should conform to the standard DataSource read contract of a plain I/O exception, and use the shared parsable byte buffer.

Right now `read` in `ChunkedDataSource` overrides the interface method but declares `UpstreamReadException`, `ParserException`, `DrmInitException`, `ChunkException`, `CueException` and `EndOfStreamException`. I want the signature to match a plain `java.io.IOException`, which is what callers of a `DataSource` probably expect to handle. These custom types may extend `IOException`, but that still needs a look. Widening the clause to `IOException` lets the body keep throwing whatever it throws today without callers having to catch each type separately.

Where a block's metadata is parsed, a positive `chunkLength` wraps `chunkData` in `MetadataBuffer`. I want it to use the general-purpose `ParsableBytes` with the same `(chunkLength, chunkData)` arguments, so whatever consumes `metadata` further down, probably through `ChunkOutput`, has to accept that type. The `MetadataBuffer` class and any callers that catch the narrow exception types will likely need updating. A test should check that a metadata-bearing block still delivers only payload bytes to the caller's buffer and that the metadata sample reaches the output.